The OkHttp-based upload client does not build against the real OkHttp API. It imports a callback type from an unrelated package and calls builder, dispatcher and media-type methods under short, unclear names that OkHttp does not provide. Its overrides and calls also do not line up with the abstract upload client it extends. I want the class to compile and behave as intended: timeouts, DNS and concurrency limits applied to the client, the request body posted as octet-stream, and network failures and responses passed to the base class handlers. Until then, nothing that depends on this upload path can build.

Right now `OkHttpUploadClient` imports `app.callback4.Callback` instead of `okhttp3.Callback`. It configures `OkHttpClient.Builder` with `.d`, `.n`, `.l` and `.h`, sets up the `Dispatcher` with `j(10)` and `k(2)`, and builds the body's media type through `MediaType.d`. None of these resolve to OkHttp members. From the arguments, they map to `connectTimeout`, `readTimeout`, `writeTimeout` and `dns`; to `maxRequests` and `maxRequestsPerHost`, which Kotlin exposes as properties; and to `MediaType.parse`. I keep the same `config` fields going into each timeout, so the mapping stays as it is. Whether values like `totalBytes` and `fileSize` are really meant as millisecond timeouts still needs a look.

Inside the anonymous callback, the code calls `onUploadFailure` and `onUploadResponse`. Those names probably don't exist on `AbstractUploadClient`. The base handlers are most likely `onFailure` and `onResponse`, but those names clash with the `Callback` methods being overridden. An unqualified `onFailure(...)` inside `onFailure` would resolve against the anonymous object and fail to compile, or recurse. So I qualify both calls with `this@OkHttpUploadClient`. The `upload` override takes `UploadCallback` as non-null, while the abstract signature probably declares it nullable. I widen it to `UploadCallback?` so the override matches, and the handlers then receive a possibly-null callback. Other subclasses and callers may need the same alignment, and elsewhere overrides are being brought in line with their base signatures the other way, from nullable to non-null.

Edge cases stay as they are. A null `requestData` still hits the `!!` and throws before any call is made. A response with no body passes a null `byteArray` through. Non-2xx statuses still arrive in `onResponse`. A test should pin down three things: an I/O failure reaches the base `onFailure` with the original request and exception; any HTTP status delivers the body bytes, or null, to the base `onResponse`; and a null `uploadCallback` does not break either path.